In the AmPmBinding enum, several methods take a parameter of type MonthNameStyle but call it numberSystem: print, parseWithFallback, parseMeridiem and the private createFormatter helper. The name suggests a numbering system, which this value is not. That misleads anyone reading or maintaining the formatting and parsing paths for AM/PM text. The parameter should carry a name that matches what it holds, throughout the enum. Behaviour must stay exactly the same.

Each of these methods receives a MonthNameStyle value and passes it unchanged down to createFormatter. That helper hands it to FormatterFactory.getInstance(locale).withStyles(textStyle, ...). The formatterFor method already reads this value from the context under Field.MONTH_NAME_STYLE, with MonthNameStyle.FORMAT as the default. So the value is plainly a month-name style, and the name numberSystem is simply wrong. It was probably copied from a sibling binding that really does take a number system. A reader would reasonably think AM/PM rendering depends on digits, and could pass or look for the wrong thing.

The fix is to rename the parameter to monthNameStyle in all four signatures and at every place it is forwarded. I am keeping the change local to parameter names. Renaming a type, or reordering parameters on the overridden interface methods, would reach callers and implementers elsewhere, and it is not needed here. Java parameter names are not part of the override contract, so print and parseWithFallback still match their superclass or interface. The one risk is missing a forwarding site and leaving a dangling reference, but the compiler will catch that.

No other file needs changing. Sibling bindings may carry the same misnaming and probably deserve a look, but that is separate work. No new test is required, because nothing observable changes. The existing tests that print and parse meridiem text, including the fallback through createFormatter when parseAmPm returns null, should pass unchanged.